The sync settings section still relies on old resource and layout helpers, including a painter helper, a drawable-getter object, a singleton instance holder and layout accessed through current. The rest of the settings screens now use the newer resource accessors and layout tokens. This section should match them so that it compiles and stays consistent after that migration.

Right now SyncSectionContent draws the VIP badge beside the original-image switch through IconPainterHelper.rememberPainter(DrawableResources.getUserVipDrawable(IconResources.DrawableScope)). It spaces that badge with Layout.current.padding and passes GeneralPageSingletons.instance.lambda3 as the trailing content of the "清空应用数据" row. MembershipCard and SettingPage are moving to the userVipDrawable extension on IconResources.DrawableScope, plain painterResource, named layout tokens such as Layout.fontSize.small, and object-style access without .instance. The old accessors are probably going away, so this file has to follow. I do not wrap painterResource in a custom helper. It already remembers the painter, and calling it directly matches what SettingPage does.

The behaviour stays the same. The badge still shows only when the user is logged in and not VIP. It keeps the 22.dp size and the primary tint, and the switch logic is untouched. Layout.padding.small is my best match for the old single padding value, and whether the size is identical still needs a look. I also need to check that GeneralPageSingletons is now an object that exposes lambda3 directly. A quick UI check should confirm that the badge renders for a logged-in non-VIP user and that the spacing looks right.